The Runnable that carries a MeiYinGoodsCustomFragment into LoginToBuy stores that fragment in a field named arg$1, which says nothing about its purpose. Readers should see at once what the field holds. Behaviour must stay exactly as it is.

Right now the class keeps the fragment passed to its private constructor in a final field called arg$1. When run() is called, it passes that field to the static MeiYinGoodsCustomFragment.LoginToBuy._lambda$null$0$MeiYinGoodsCustomFragment$LoginToBuy. Nothing else happens. The problem is only readability: arg$1 forces the reader to find the constructor to learn what the field is. The constructor parameter is already called fragment, so naming the field fragment too makes the two match. That is the obvious name and needs no new abstraction.

The field is private, so only the constructor assignment and run() use it. I rename it in those two places and leave alone the odd class name, get$Lambda and the long static method name, because other code may call them by those names. Nothing outside the class should need changing. No new test is needed beyond checking that it compiles and that run() still hands the same fragment to LoginToBuy.